When the save/rename search dialog is open and the device is rotated, or the activity is otherwise recreated, the dialog loses track of which saved search it was renaming and of its current name. Pressing its button can then crash the app. After recreation the dialog should keep showing "Rename search" with the existing name filled in, and its buttons should work without crashing.

Right now `ManageSavedSearchDialog` keeps `searchId` and `description` in plain fields that `init` sets. The system recreates a fragment through its no-arg constructor, so after a rotation those fields fall back to empty strings. An empty searchId means "new search", so the dialog probably switches to create mode and drops the old name. The `lateinit` callback is also never set on the recreated instance. `callback.onSaved(...)` would then throw an uninitialized-property exception when the user confirms.

The fix is to put searchId and description into the fragment arguments in `init`, under two private key constants. They become getters that read `requireArguments()` with "" as the default. Arguments survive recreation, which plain fields and setters don't. The callback is a listener object and can't go into a Bundle, so it stays in a field. The save path has to check `::callback.isInitialized` before calling it, so a recreated dialog just does nothing instead of crashing. The instrumented test should open the save dialog for "Laval houses" and recreate the activity. It should then assert that the screen shows "Rename search" with that name filled in, and click the positive button to confirm there is no crash.